The preference store does not build. Its public `instance` property clashes on the JVM with the hand-written `getInstance()`. `getUserData()` calls an unclear Gson method `b` with the class first, and it returns `Any?`, so every caller has to cast. The store should compile, keep a lazily created cached instance, and return the stored profile as a typed `ProfileResponse`.

Today the class declares a public mutable `var instance` next to a `@Synchronized fun getInstance()`. Kotlin generates a `getInstance()` getter for that property, so the two declarations collide. The cache also leaks as a writable field. I'll hide the backing value in a private `cached` field and expose `instance` as a read-only property with a synchronized getter. It still creates a `PreferenceStore(context)` on first access and returns that same object afterwards. Callers that wrote `instance` keep compiling. The cache still belongs to each store object, not to the process, and I'm leaving that as it is.

For `getUserData()` I'll use Gson's standard `fromJson(json, ProfileResponse::class.java)` and declare `ProfileResponse?` as the return type. It stays nullable because Gson can yield null for a JSON `null`. A missing `user_data` key still throws `IllegalArgumentException` with the same message. The OTP and settings screens check `prefs.contains("user_data")` before calling, and their leftover `as ProfileResponse?` casts become harmless. `UserGroupProfileActivity` makes the same `fromJson` swap. Tests should cover three things: a saved profile read back intact, a missing key throwing that exact message, and repeated `instance` reads returning the identical object.